In the Access_Recordset filter/condition parsing, the block that checks for balanced parentheses uses the opaque counter names `ez` and `lz`, which makes it hard to see which one counts opening and which counts closing parentheses. Rename them to meaningful names, with no change in behavior.

This block walks the condition string `ps` one character at a time. It increments one counter on each '(' and another on each ')'. Every other character is appended to `rest`. If the two counts differ, it throws ADOException 3265. The Chinese comment says the parentheses must come in pairs and are stripped from the condition. The logic is fine, but `ez` and `lz` give no hint of which counter tracks which bracket, so anyone reading the comparison has to trace back through the loop. I'll rename them to `openCount` and `closeCount` so the names say what they hold.

This is a pure rename inside one local block. The loop, the branch order, the equality check, the exception code and its message all stay exactly as they are. Because the variables are local, nothing outside the block needs to change. I'm leaving the misspelled "refrence" in the message alone, since callers might match on that text. No new test is strictly needed. Existing tests with balanced and unbalanced filters should still pass or throw as they do today.